The register screen should read the shared auth view model the same way the login and OTP screens do. Right now it uses its own validation state and its own phone accessor, so its name and phone errors and the phone shown can drift from the state the other auth screens use. Registration should show the same phone number and error flags as the rest of the flow.

Today RegisterScreenContent gets the view model through obtainAuthViewModel from app.auth.navigation. It decides errors from viewModel.validationState.value.nameInvalid and phoneInvalid, and it fills the phone field from viewModel.phoneInput(). The login screen already reads phone errors from viewModel.uiState, and the auth view model's API is being reworked across login, OTP and welcome. So the register screen needs to move too, or it keeps a separate validation path that could disagree with the others. I will point it at uiState.value.name and uiState.value.phone as the flags. I will use the same phone accessor the login and OTP screens now call, and import obtainAuthViewModel from the package the other screens now use. I am not keeping a register-only validation state, because one state object for every auth screen is the point.

The message logic stays the same. If the name is not flagged, there is no error. If it is flagged and empty, it gets the "empty" string; if flagged and non-empty, the "invalid" string. Phone errors use a single message whenever the flag is set. Tests should pin all three name cases and both phone cases. They should also check that the register phone field shows the same number the login screen sees. The other callers of the old view model members probably still need a look.